The two constructors of ScreenAction give their parameters generic names such as preferencesManager, mutableFloatState, mutableFloatState2, mutableFloatState3 and i. These names do not match the fields they fill, so it is easy to pass arguments in the wrong order. In particular the third state, which really ends up as target, looks like just another float state. Make the parameter names say what each argument is, with no change in behaviour.

Today both constructors assign their arguments straight to kind, preferences, primaryState, secondaryState and target. Only the parameter names are misleading. In the five-argument constructor, mutableFloatState3 is stored in target. The doc comment warns that the default branch casts target to SettingsViewModel, which is why only kind 0 or 1 is valid there. A parameter named like a float state hides that it lands in target, and "i" hides that it is the kind. I will rename each parameter after the field it fills: preferences, primaryState, secondaryState, target and kind. In the four-argument constructor, where kind is fixed at 2 and target gets the view model, only preferences and the two states need renaming.

I am keeping the parameter order and types as they are, so every call site still compiles and works the same. Reordering the arguments or adding a factory per kind would be cleaner, but that touches every caller, and this is meant to be a pure readability fix. The existing doc comments already describe the fields, so they still fit. No test should see a difference. Any existing test that builds each kind and checks which state gets updated should pass unchanged.